Sorting the contact list and the family list goes wrong once many contacts have a "#" header, such as nicks starting with a digit. The sort can fail outright or misorder rows. Lettered contacts should come first in pinyin order, with "#" contacts after them in their original order, in both screens.

The comparator in ContactListActivity takes the uppercased first character of each header word. When both are A–Z (codes 65 to 90) it compares the full pinyin. When only lhs is lettered it returns -1. Every other case returns 1, including the case where neither side is lettered. So for two "#" contacts, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order, and that is most likely once the list is large enough for TimSort to merge runs.

I'll return 1 only when rhs is lettered and 0 when neither is. Because the sort is stable, "#" entries then keep their incoming order. Comparing "#" entries by pinyin as well would also restore consistency, but it would reorder them, and the intent here is only to keep lettered contacts first. The same comparator appears twice in FamilyActivity, so it needs the same fix there, and the comments should say that "#" entries keep their order. The test should add 32 more friends, half with nicks that start with a digit, and open both screens. It should check the expected counts, that a lettered contact sorts first, and that the tail of the family list is all "#" headers.